The leave-agent application screen reaches its own fields through several accessor names that say something other than what they return. isDayMode returns the cycle-enabled flag, getApprovedItems and getRejectedItems return the attachment and abroad file lists, getDataMap returns the color map, and accessCtcIndex/accessCtcArray return the person and card-selection lists. A field can have two accessors with unrelated names, which makes the submit, upload, substitute and abroad-selection logic hard to follow and easy to break. Each field should have a single accessor named after the field, and the screen's behaviour must stay exactly the same.

The activity exposes its private state to inner listeners and adapters through static accessors. Several of these are aliases whose names point somewhere else. isDayMode(a) returns a.cycleEnabled. getFullList returns a.bereavementTargets. getPersonArray returns a.balanceArray. accessReqFilePanel returns a.abroadBlockLayout, and accessReportPanel returns a.requiredPanelLayout. accessSelectedAbroadIndex returns a.nationIndex. getApprovedItems and getRejectedItems sit right next to getAttachmentFiles and getAbroadFiles, which return the very same lists. A reader of the upload loop sees "approved items" and "rejected items" and reasonably thinks they are reviewing decisions, when the loop actually iterates over attachment files and abroad files.

The fix I'm choosing is to delete the misleading aliases and point every call site at the accessor that is named after its field: isCycleEnabled, getBereavementTargets, getBalanceArray, getAbroadBlockLayout, getRequiredPanelLayout, getNationIndex, getAttachmentFiles, getAbroadFiles, getColorMap, getAllPersons and getSelectedSubstitutes. I won't rename the fields to fit the old accessor names, because the field names describe the data and the aliases don't. Keeping the aliases as deprecated wrappers would only keep the confusion alive, and since they are package-private statics in this one class, nothing outside the file should depend on them. That is still worth a quick search across the project.

getAttachmentFiles and getAbroadFiles clearly exist in this class. The other target accessors I still need to check one by one. Each must exist and return exactly the field its alias returned. The one I'm least sure of is getSelectedSubstitutes. It has to return a.cardSelections, since that is what accessCtcArray returned. If it instead returns some other substitute list, the "ctc" tag handling would map positions to the wrong names. getAllPersons must return a.allPersons, and isCycleEnabled must return a.cycleEnabled with no negation. If any target is missing, I'll add it with the same body as the alias it replaces.

Some edge cases need care. In the "ctc" branch, the position indexes into the card-selection list, and membership is toggled in the person list. Both the click handler and the highlight check in the adapter must swap together, or the selected state and the display will disagree. In the c14 branch, index 0 hides the abroad block, while any other index hides the required panel and shows the abroad block. I'll keep that mapping exactly, because the old names ReqFile and Report hid which layout was which. The catagory submit path must still go to triggerRefreshCycle when cycling is enabled and to cycleMode (validateAndSubmit) otherwise.

I'll leave the log strings "ctcArray =" and "ctcIndex =" alone, since only the expression behind them changes. The nearby comments still say ctcArray and "approved/rejected items", though, and probably deserve a follow-up rewording so they match the new names. The getJsonItems and getDraftJson accessors have odd names too, but I'll keep this change scoped to the aliases that duplicate or misname the fields listed above.

Tests should show that nothing observable moves. Toggling a substitute tag should add and remove the same name and highlight the same items. Selecting c14 options should produce the same "1"/"0" values and the same panel visibility. The abroad-place highlight should follow nationIndex. Uploads should fill file1 through fileN from attachment files and go_abroad_file from abroad files. The leave_sub_type dialog should read bereavement targets for reqclassify_no "12" and balance entries for the dept pickers. The only-substitute filter should skip teachers by tealib using the color map, with the reason text shown under the same conditions.